The transfer test helpers cannot fill a date field, and they cannot report which inputs are showing validation errors. This means the government transfer flow, and checks on rejected input, cannot be driven end to end in the Robolectric tests. Both gaps need covering.

TransferSteps can already type into inputs found by their title, pick cards, enter amounts and continue with a code. A date input, though, opens a picker dialog rather than taking typed text. The government detail transfer probably needs such a date, and a test that wants to see why a form refuses to continue has no way to read the error texts that inputs carry. I'll add a pickDate helper. It finds the input through Texts.inputTitled, using the title string, and clicks it. Then it accepts whatever the latest AlertDialog offers by pressing BUTTON_POSITIVE, which is today's date. That's simpler and steadier than setting a specific date on the picker.

For errors, I'll flatten the decor view with Texts.flatten and gather getError() from every TextView that has an error set. Returning strings keeps assertions readable. The cast of the picker to AlertDialog assumes the date input shows one, so I should still check that. The short idle calls let the dialog open and close. Tests should cover the government transfer with a date reaching the confirm screen, and an empty form reporting errors.